The "mine" page of the POI section no longer builds. The project's shared helpers have been reorganized into new packages: preferences, general utilities, the network callback type, the loaders for activity levels and user score, and the round avatar view. This fragment still imports the old locations. It needs to use the new ones and keep working as before: show the avatar and nickname, load the POI activity levels and the user's score, and remember the traffic and confirm hint settings. Until it compiles again, the whole app cannot be built or shipped.

POIMineFragment still refers to classes that are moving out of the common package: ActivityLevelLoader, PrefUtils, CommonUtils, RequestCallback, UserInfoCallback and UserScoreLoader. It also uses CircleImageView from route.view. The sibling order-sheet fragments are already moving to the new layout. They swap NetworkRequest for POIRetrieveData, RequestCallback for CBOfNetworkOperation, and CommonUtils for Utils. I want this fragment to follow the same mapping so the common code only exists in one place.

Most of it is a direct rename. PrefUtils.getBoolean becomes PreferenceData.getBoolean, with the same keys ("poi_setting_network_traffic_hint" and "poi_setting_confirm_hint") and the same default of true. CommonUtils.isEmpty and showToast become Utils.isEmpty and Utils.showToast. The avatar view comes from common.ui. Both callback fields, userInfoCallback and activityLevelCallback, become CBOfNetworkOperation. Having one callback type is the point of the reorganization, so I don't keep two separate interfaces. UserScoreCallback and ActivityLevelCallback must implement the new type. They live elsewhere and need updating alongside this file, or the field assignments won't compile.

The activity levels now come from AppRetrieveData through initTask. I keep request code 17 and the same bundle: page_num 0, item_in_a_page 10, and activity_level_type 30000, which picks the POI level type. I use the AppRetrieveData class in personalcenter.logic rather than a POI-specific loader, because the activity levels look like an app-wide concept.

The user score is the less mechanical part. The old UserScoreLoader took a type of 0 and the access token and openid pair as its argument. In the new layout, the score request goes through POIRetrieveData.fetchData with request code 43 and a null payload. That only works if POIRetrieveData handles code 43 and gets the token and openid by itself, probably from the same shared preferences. I still need to check that before relying on it. If it does, the local tokens array and the type variable become dead. I'll either remove them or leave them until the new loader is confirmed, but they must not suggest they are still passed along. I also keep the import of iShare.rsqUserScore for now. The sibling fragment is moving other types from iShare to ralsaRix, so I need to check whether rsqUserScore also moves and whether the score callback's cast still matches.

There are a few edge cases to watch. With a null payload, code 43 must not throw inside POIRetrieveData. The head image path depends on Utils.isEmpty treating an empty string exactly as CommonUtils.isEmpty did. Otherwise an empty headUrl would reach Volley and start a request with no valid URL. The default branch of the click handler should still show the "this is a tester" toast through Utils.

For tests, compiling the module is the first gate. Beyond that, I want a test to pin down several things. loadActivityLevels should send code 17 with those three bundle values and activityLevelCallback. The user score load should send code 43 and reach userInfoCallback with a score the fragment can render. The two hint toggles should read true when nothing is stored and reflect a stored false.